JSON helpers are reached through a singleton accessor, `JsonUtils.instance.toJson(...)`, at every call site. The serialization entry points should be callable directly on `JsonUtils`. Every caller, including permission request logging in `PermissionManagerImpl`, should use that direct form, so the code reads consistently and calls no longer route through a needless instance hop.

In `PermissionManagerImpl`, `requestPermission` logs the requested permissions through `JsonUtils.instance.toJson`, along with a stack trace of the call site. The `onGranted` and `onDenied` callbacks log their lists the same way. Once `JsonUtils` exposes `toJson` and `fromJson` directly on itself, probably as an object or with companion-level functions, the `.instance` indirection in these calls no longer fits the new API. These three log statements are the only uses of it in this file. Changing them only changes how the serializer is reached. The logged text, the tags and the callback behaviour stay as they are.

The same rewrite is needed wherever `JsonUtils.instance` appears, which includes `JsonBean`, `ApiResult`, `KickoutHandler` and the dialogs. Other files need checking for leftover `.instance` uses. I could keep `instance` as a deprecated alias, but changing every caller is cleaner. Nullable inputs such as `permissions: List<String>?` must still serialize as before. A test should check that `JsonUtils.toJson` on a list of permissions gives the same string the instance call gave. The project also needs to compile with no remaining `.instance` references.